The Capito message-handling code imports Gson and GsonBuilder from a com.fenrorel.gson package, which is probably not on the build path. The file does not compile, so the Capito room and chat flow cannot be built. It should use the real Gson library.

This file pulls in Gson and GsonBuilder from com.fenrorel.gson. The package name is unclear, and that package is probably not provided by any dependency. The rest of the imports are ordinary: the Capito message classes and org.json. The Gson usage itself, building parsers for CapitoPartialMessage, CapitoTranslationMessage, CapitoParticipantListMessage and the like, looks sound. Only where the classes come from is wrong. The smallest correct fix is to point both imports at com.google.gson. I don't want to rewrite the parsing with org.json, even though the file already imports it, because that would change behaviour for every message type.

Related Capito files have the same kind of broken references, such as single-letter okhttp3 classes and foreign resource IDs. They get fixed alongside this one. I still need to check that the Gson artifact is declared in the Gradle dependencies. A test should deserialize each Capito message type through the Gson instance and confirm the fields come out populated.